The page factory no longer builds against the current setup page classes: the general, browser core, UI, search, player and UA settings pages can't be created with a context alone anymore. Opening the bookmark page with an empty or non-numeric argument can also crash. Every settings route should open again, and a bad bookmark argument should not take the app down.

Today the factory's `when (url)` builds `GeneralSetupPage`, `BrowserCoreSetupPage`, `UiSetupPage`, `SearchSetupPage`, `WebSslSetupPage` and `UaSetupPage` with just `ctx`. Those classes probably now declare a three-argument constructor: context, a nullable second argument and an int, with no defaults. So the one-argument calls don't resolve. I could add `@JvmOverloads` or default values on each page class, but that spreads edits across six classes for one caller. Passing `null` and `0` explicitly at the call sites keeps the fix local. I still need to confirm that `null, 0` is what each constructor treats as the plain case.

For "bookmark", `arg.toInt()` is Kotlin's `String.toInt`, which throws `NumberFormatException` on an empty or non-numeric string. Other code is already moving to a tolerant integer parser (`StringUtils.toInt` replaces `NumUtils.toInt` in the setup click handler). I'll call a `toInt(arg)` helper instead. I need to check which helper that name resolves to and what it returns on bad input, probably 0. I also need to check that `VueBookmark` handles that value sensibly.

A test should build a page for every route key and pass "bookmark" the arguments "", "abc" and "3".